The in-app update status listener cannot be handed to the Play Core update manager because it is not a real install-state listener. It also reads install status, downloaded bytes and total bytes through unclear internal fields, and checks the progress dialog's state through unclear members. Download progress and the "update downloaded" dialog with its delayed restart therefore depend on internals that do not match the public library API. The listener should receive install-state updates through the standard Play Core listener contract and use only the public install-state and fragment APIs. What users see should not change.

Right now UpdateStatusListener implements no interface. Its only entry point is handleInstallState, which takes a zza and reads the status from state.a and the byte counts from state.b and state.c. It finds the progress dialog with l().D("AppUpdateDialog"). It treats the dialog as usable only when progressDialogFragment.state >= 7 and isReady() both hold. Because of this, nothing can register the class with the update manager as a listener. Several fields it touches have names that say nothing about what the field means, so the next person who reads it has to guess what 7 or isReady stands for.

I plan to have the class implement InstallStateUpdatedListener and add an onStateUpdate override that only calls handleInstallState. I could instead rename handleInstallState to onStateUpdate. I am keeping it as a public method, though, because other code may still call it directly, and delegating keeps both paths on one body of logic. The parameter becomes InstallState, and the reads become installStatus(), bytesDownloaded() and totalBytesToDownload(). The lookup becomes findFragmentByTag. The "state >= 7" check becomes isResumed(), which is probably what the threshold meant. isReady() becomes isAdded(), which is probably the same check, but I should confirm that before relying on it. The status branches stay as they are: 2 updates progress, 11 shows the success dialog and schedules the restart, and any other status is ignored.

The progress math is unchanged apart from the accessors. A total of zero gives Infinity, which clamps to 100, and 0/0 gives NaN, which casts to 0. Both paths must still return early when there is no fragment, when it is not resumed, when progressIndicator is null, or when the indicator is not shown. MainActivity has the same "AppUpdateDialog" lookup through D, so that call needs the same rename to findFragmentByTag. I still need to check the place where the listener is registered with the update manager, and confirm that l() returns a FragmentManager that has findFragmentByTag.

Tests should check the following. Status 2 with 250 of 1000 bytes sets progress to 25. A zero total sets 100, and zero of zero sets 0. A missing fragment, or one that is not resumed, leaves the indicator untouched. Status 11 shows the success dialog and schedules the restart, and an unrelated status does nothing. Calling onStateUpdate behaves exactly like calling handleInstallState.